The singleton that stores app preferences is called AdManager, but it holds settings such as the last junk-clean time, the terms-accepted flag and alarm intervals. The name misleads readers. It should carry a name that matches its job, with all callers and tests updated.

Today every caller reaches persisted values through AdManager.getInstance(). This test, the other job tests and the junk file fragments all do it, through setLongByKey, getBooleanWithDefault, getTimeAlarmPhoneBoost, setRickJunkFile and recordPackageCleanCache. None of these calls in the code I'm touching is about ads, so the name sends readers looking in the wrong place. I'm renaming the class to SettingsManager in app.melvebex and keeping its API exactly as it is. I'm choosing a pure rename over splitting out a new settings class, because a split would mean deciding which methods move. A rename keeps the behaviour unchanged and keeps the change mechanical.

Every import and call site has to switch, in Kotlin and Java, in main code and tests. I still need to sweep the rest of the project, including any reflection or manifest references, before I can call the rename complete. In this test only the import and the call in launcherShortcutsOpenTheirFeatures change. That call seeds KEY_LAST_JUNK_FILE_SUCCESS to one hour ago so the start lands on home. The existing tests already cover this. The same keys and values should still make them pass.